A scheduler task's "key" property is misleadingly named and documented. Its comment says the receiver looks it up from the broadcast's "key_scheduler_task" extra, but it is really the action of the broadcast the alarm sends. Callers should see it plainly as the task's action, so they set the right value.

Right now SchedulerTask stores a `key` field whose Javadoc calls it the map key the receiver reads from the "key_scheduler_task" extra. SchedulerManager.scheduleTask does something different. It rejects tasks whose getKey() is empty, stores the task in `tasks` under getTag(), and builds `new Intent(task.getKey())`. It puts the tag, not the key, into the "key_scheduler_task" extra. So the value is the intent action, and it has to match an action the receiver's IntentFilter registers, such as "scheduler_action_abtest". Fixing only the comment would still leave the word "key" clashing with both the tag map key and the extra name. I'd rather rename the field, getter and setter to action so the code describes itself.

The scheduling behaviour stays the same. Every caller has to move to the new names: SchedulerManager's empty check and Intent construction, and AbTestManager's setKey(SCHEDULER_ACTION_ABTEST) call. Any other callers still need a look. While I'm in SchedulerManager, I'll replace the literal 33 in the receiver registration check with Build.VERSION_CODES.TIRAMISU. A test should confirm that a task with an empty action is not scheduled. It should also confirm that the broadcast intent's action equals the task's action and that its "key_scheduler_task" extra carries the tag.